Many of our Robolectric tests (sign-in, chat, loyalty, restaurant menu, wallet top-up, burn options) each keep their own copy of the "idle the main looper until a condition holds" wait. The copies differ in timeout, step size and failure behaviour. The sign-in wait even returns quietly when time runs out. We want one consistent wait everywhere that fails clearly, naming what it waited for.

In the sign-in steps, `idleUntil` loops for up to 15 seconds. Each pass idles the main looper for 100 ms and sleeps 10 ms. When time runs out it just returns, so a caller only fails if it checks again afterwards. `nextStarted` does that with `assertNotNull("nothing started", ...)`. Other callers of `idleUntil` probably carry on silently and fail later with a confusing message. The other test classes, except UserMessageRowTest (which waits in an inline loop), each have a private or public `await(String, BooleanSupplier)`. Most use a 15 s limit with 50 ms idles. ChatPresenterTest uses 10 s with 10 ms idles and a final `idle()`. I'm moving all of them onto the shared `StartApp.await`.

I'm keeping `idleUntil` as a thin wrapper with a fixed description rather than deleting it, so the sign-in tests that call it keep compiling. `nextStarted` calls `await` directly with its own label, which replaces the separate null check. I still need to confirm that the shared helper's timeout and step suit every caller. I also need to check whether it keeps the last `idle()` that ChatPresenterTest relied on, and whether `assertNotNull` is still used elsewhere in this file. A useful test is a condition that never becomes true: it should fail with the given description instead of returning.